The in-app web screen needs several fixes, and its tests should lock them in. The feedback, instructions, lost-and-found, one-click publish and advanced-device pages still load over plain http while they carry the user's token. They should load over https. Cancelling the file picker currently hands the page an array holding a null instead of a plain null. The older WebView file-picker path never gets the picked file back. On ad pages, pressing any key, even volume, seems to close the screen; only Back should. Without these fixes, uploads break and the screen behaves oddly.

Today the branches for "vent", "sysm", "xrxw", "publish" and "device_senior_fuc" build their addresses on the http form of the vendor's v2 base. Each one appends the login token, and "xrxw" also adds a timestamp and an MD5 sign. The privacy, terms and user-agreement documents use the same http base. The recharge page uses its own http address. Ad and message pages load whatever "msg_url" the caller passes. I want the token-carrying v2 pages on https, and I want the rest left as they are, because those are either public documents or addresses we don't choose.

In the test I keep the existing http base string for the documents and add a second base with the https scheme for four of the five changed pages. For "xrxw" the sign depends on the current time, so I can't compare against a fixed string. I parse the loaded URL instead and assert that its scheme is "https", next to the existing checks on sign and token. This is better than rewriting the shared base, which would wrongly move the document assertions too.

On the back key: in the ad case, the test already checks that Back finishes the activity even when the WebView reports that it can go back. I add a volume-up press first and assert that the activity is not finishing. That ties finishing to KEYCODE_BACK alone. Whether onKeyDown actually checks the key code before finishing on ad pages still needs a look in the activity. If it doesn't, the handler has to change along with the test.

On file chooser cancellation: onShowFileChooser passes a ValueCallback of Uri arrays. The current assertion expects element zero of the array to be null, which means we send an array with a null in it. WebView treats that as a selection. The contract is to send null when the user cancels, so the assertion becomes assertNull on the value itself. The result handler has to match. It probably builds the array unconditionally right now, and that still needs checking.

The older openFileChooser entry point takes a single-Uri callback. The activity's one mUploadMessage field is a raw ValueCallback, so a single-Uri callback can't share the array path cleanly. I'm giving the legacy path its own typed field, and onActivityResult then has to deliver the picked Uri to whichever callback is waiting and clear it afterwards. The test casts the chrome client to WebActivity.WebChromeClientImpl, calls openFileChooser with a reference setter, and feeds back RESULT_OK with an Intent carrying the picked Uri. Then it asserts that the same Uri arrives. The cast only compiles if that nested class is reachable from the test, so I'll confirm its visibility.

Nearby, the catch block in shouldOverrideUrlLoading now returns true, so a URL that fails to launch is consumed instead of being passed on to the WebView. I'm not adding a test for that branch here. The tests that matter here pin down the https scheme on each token-carrying page, leave http in place for the documents, recharge and caller-supplied URLs, check that a non-Back key doesn't finish an ad page, check that cancel gives null, and check that the legacy callback receives the picked Uri.